The user info screen no longer compiles against the shared helpers. The pull-to-refresh setup helper it imports has been replaced by one used across the other list screens, which also takes the activity. Its name and age fields apparently no longer accept a plain text assignment. The screen should build again, and pull-to-refresh should still reload the user as before.

Today UserInfoActivity imports setupRefreshHeader from com.norrizo.comm and calls it with the activity, binding.ptrFrame and an OnRefreshListener whose onRefresh calls loadUser(). Other screens such as FollowMeActivity and CollectionListActivity are moving to a single setupRefresh(this, ptrFrame, listener) form. So I switch the import and the call to setupRefresh and keep the same three arguments. The listener body stays as it is, so a pull still reloads the user. The nickname and age bindings are set through text assignment. The field types probably changed in the layout or binding, perhaps to EditText-like views where the text property takes Editable. Calling setText(...) with the String is the form that works there, so I use it for userName and for age.

The conditions around those fields stay the same. The nickname is written only when it is not null or empty, and the age only when user.age > 0, as user.age.toString(). I still need to check that nothing else in this file depends on setupRefreshHeader, and whether the header styling it used to apply carries over. A test should confirm that pulling binding.ptrFrame triggers loadUser(), and that the name and age fields show the loaded values.